The Java listener implementor for the horizontal progress wheel's scrolling callback declares onScroll with the placeholder parameter names p0 and p1. These say nothing about what the two floats mean. The parameters should carry descriptive names, delta and totalDistance, so the code reads clearly and matches the other uCrop listener implementors, which are being renamed the same way.

Right now the public onScroll and the private native n_onScroll both take (float p0, float p1), and onScroll just forwards both values to n_onScroll. Nothing tells a reader which float is the incremental change and which is the running total. That makes the bridge to the managed handler, activated through TypeManager.Activate, harder to follow. The fix is a pure rename to delta and totalDistance. I keep the order and the float types exactly as they are, because the native registration probably resolves n_onScroll by name and signature, not by parameter names, so renaming should not change binding or behaviour. I leave the constructor and onScrollEnd alone.

The same rename goes into the sibling implementors so they all read consistently: crop bounds, overlay view, rotation gesture, transform image, and the OneTrust item listener. There is no new logic to test. A build, plus a quick scroll on the wheel, should confirm the managed handler still gets the same two values in the same order.